Listing a Drive folder breaks when it holds a file that was put there some other way than through this app, such as a manual upload in the Drive web interface. These files carry no app properties. They should be listed and cached like any other file, treated as saved from the folder they sit in, and the listing should not fail.

In the default branch of FileCollector's callback, each Drive file becomes a FileEntry by reading ETAG, SAVE_TYPE and LAST_SYNC straight from file.getAppProperties(). Drive returns null for that map when the file has no app properties, which is the case for anything the app did not upload itself. The .get calls then throw a NullPointerException and the whole listing fails. FilteredFileCollector has the same construction and needs the same fix. I could stop at null-guarding each lookup, but that would leave SAVE_TYPE null too. Going by the comment, an upload records the folder in SAVE_TYPE. So when the map is null I substitute a one-entry map whose SAVE_TYPE is driveFolder3.remotePath, or an empty string when the folder is root. That matches what an upload from this folder would have stored.

ETAG and LAST_SYNC stay null for such files. Whatever later reads those fields on FileEntry still needs a look to confirm it tolerates null. A test should list a folder containing a file with null app properties, check that no exception is thrown, and check that the entry lands in childrenByKey with SAVE_TYPE equal to the folder's remotePath. It should also cover the root case, where SAVE_TYPE is empty.